The clock-check methods in SecondProbe, and the same pattern elsewhere in the project, read the wall clock again in each branch condition. The "less than" test and the "equal" test therefore compare the start time against two different readings, and the branch that runs can disagree with any single observation. Each method should compare the start time against one consistent later reading so the printed message reflects what actually happened.

Today checkClockOne, checkClockTwo and checkClockThree each store tick from System.currentTimeMillis() and then call currentTimeMillis() again in the if and again in the else-if. If the millisecond rolls over between those two calls, a reading that equalled tick at the first check is followed by a larger one at the second. Control then falls to "Ok, time still moving forward" even though the first sample matched. The fix is to take the second reading once into a local, now, and test both conditions against it. Then "less", "equal" and "greater" are mutually exclusive outcomes of one sample. The "less than" branch still needs a backward wall-clock change, and equal readings still just mean both calls landed in the same millisecond, so that existing comment in checkClockOne stays accurate.

The Javadoc on checkClockTwo says each comparison reads the clock anew, which becomes false, so I drop it. The same duplicated pattern appears in many other classes. Each of those needs the same treatment and a check of its comments. A test would probably need an injectable clock to pin down that equal readings reliably print "Time stood still!".